Browsing VOD subcategory grids misbehaves in several ways. Moving through the last row of cards can send the same "next page" request several times before the first answer returns. A malformed server reply leaves the grid without its row update for that page. Coming back to the screen stacks up extra focus handlers. The category title also keeps growing with each movie clicked ("A > B > C …"). Paging should ask for each page once, a bad reply should still finish the page, handlers should not pile up, and the title should show only the chosen subcategory.

In onItemSelected, any selection at or beyond limitCheckPos calls GetSubcategoryListPage(nCurPageNo + 1) while pages remain by count or bLoadToEnd is still false. The page counter probably moves only when subCatProcessing handles the reply. So each extra selection in that last stretch, before the reply arrives, asks for the same page again. Duplicate pages can then land in listGridViewCategories, and that would break the rule that each card id equals its index. I want one request at a time. I'll set a plain boolean, loading, right before ServerApi.General.vodSubCat and clear it first thing in the callback, then check !loading in the paging condition. I could instead remember the last requested page number and compare it. But a single in-flight flag is simpler, it also covers asking for later pages, and it matches what the sibling fragments are getting.

I clear loading before parsing so that a JSONException doesn't leave paging stuck. Right now the catch block only prints the stack trace, so createRows never runs for that page. I'll call createRows with an empty ArrayList there, so the grid goes through its normal end-of-page path even when nothing arrives. One thing still needs a look: whether vodSubCat calls back at all on a network failure. If it doesn't, loading stays true and paging stops for that screen.

The lifecycle callbacks are registered recursively on the activity's support fragment manager in onViewCreated and removed in onDestroy. If the view is created again without the fragment being destroyed, a second FragmentLifecycleCallbacks gets registered and the first one stays live. Both then apply focus rules to every VerticalGridSupportFragment. Before building a new lifecycler, I'll unregister the old one if the field isn't null. Keeping the onDestroy removal as it is covers final teardown.

The movie click handler appends " > " plus the subcategory name to the static VodSubcategoryFragment.Cat_name. Because that field outlives the click, every click makes it longer. It should just be assigned the subcategory's name, like vod_subcategory_name next to it. I should check where Cat_name is read, in case a screen depends on a prefix. The same loading guard, unregister step and empty createRows on parse failure go into NewSubSubcategoryFragment, NewSubSubSubcategoryFragment and NewVodSubMovFragment, so the paging screens behave alike.

A test should select several cards in the last stretch before the reply comes and confirm that only one request for nCurPageNo + 1 goes out. After that page arrives, the next one should be requestable. Feeding invalid JSON should clear loading and still reach createRows with an empty list. Recreating the view should leave exactly one registered callback. Clicking two movies in a row should leave Cat_name equal to the second subcategory's name alone.